The values of ColorType that FileStateCollector maps to notification models have vague names (OFFILINE, RETRY, UPDATE, WARNING and so on), and one is misspelled. They don't say which chat event they stand for. They should be named after the events they report, in the same terms as GlobalNotification, so each mapping reads plainly. Every event must still show the same notification it shows today.

Today FileStateCollector.invoke maps each ColorType to a NotificationModel: OFFILINE to NotificationTypeOffline, RETRY to NotificationTypeRetry, UPDATE, WARNING and INFO to their types, SUCCESS to NotificationTypeSuccess and UNKNOWN to NotificationTypeUnknown. The names describe styles, not causes. Elsewhere the code speaks in events such as GlobalNotification.CHAT_CONNECTION_ERROR and UNEXPECTED_ERROR, so a reader has to guess which event lands in which branch. I rename the values after those events and leave every right-hand side as it is. The connection error stays on the offline model, history download failure on retry, file-open failure on update, file download failure on warning, browser-open failure on info, restored connection on success and unexpected error on unknown.

The when has no else branch, so it is exhaustive. That helps: once the enum declaration is renamed, the compiler flags any branch I miss here. Other places that name the old values, and anything that turns a GlobalNotification into a ColorType, probably need the same update and still need a look. The cancel-previous-job logic after the when stays untouched. A test should feed every ColorType value through invoke and check the model it produces. That pins the mapping, so the rename cannot quietly swap two notification styles.